On the personal center ("My") page, several rows do nothing when tapped. The driving score row ("我的驾驶"), "我的任务", "车辆位置" and "系统消息" sit in the layout next to rows that already work, such as service, illegal query, track and system settings. Tapping them gives no response, so users cannot reach their driving summary, their tasks, the vehicle's position or system messages from this page. Each of these rows should open its matching screen, the same way the other rows do. The page should then be fully navigable.

MyFragment wires click listeners in onCreateView. It covers the avatar, illegal query, my service, start reminder, track and settings rows, and onClick switches on the view id to start the matching activity. The track row shows a toast asking the user to bind a device first. The drive score container, task, vehicle position and system message rows exist in the layout, since the page test looks them up by id. Nothing handles them, though. Either no listener is set or the switch has no case for the id, so tapping them does nothing.

The fix follows the existing pattern. I register `this` for action_my_task, action_vehicle_position and action_system_message next to action_my_service. I add switch cases that start MyDrivingActivity, MyTaskActivity, VehiclePositionActivity and SystemMessageActivity, each with an explicit Intent. I don't add a setOnClickListener call for action_my_drive_score_container, even though it gets a case. My assumption is that its listener is already registered in a part of onCreateView I'm not touching, and I still need to confirm that before relying on it. Unlike the track row, these new rows get no device-binding gate. They just open their screens. The VehiclePositionActivity import points to the my.vehicleposition.activity package, not my.activity, so the import has to match. Each target activity must also be declared in the manifest, or the launch fails, and that needs checking.

A Robolectric test should open the My tab through MainActivity and tap every row in turn. After each tap it should assert that getNextStartedActivity names the expected class. This pins all ten rows to their screens, including the four new ones. It should also hide the track and start-reminder rows when the server's modules omit them, and check that an unbound user gets the bind-first prompt.